The complete PDF report, produced from the toolbar's PDF button, leaves out the calculation-sheet equations typed in the editor. It does this even though the export dialog offers an option to include the editor's equations. Users who tick "inclure les équations de l'éditeur" expect that text to appear in the report. Today it never does.

The author, title and subject entered for the PDF are also missing from the document's metadata, both in the complete report and in the table export.

Both should be present, so that a report carries the model's equations and is identified properly.

In the full-report writer, the code sets up pagination, picks a Times Roman font, adds a creation date and opens the document. It then writes the charts and model sections, ending with a loop over ListeModelisation that calls WriteModele for each model. The Editeur field exists, but its comment says it only means "we come from the edit window". The report path never consults it, so the checkbox has no effect there. The editor text is written only in the separate editor-export method. That method adds a newline, then a Paragraph built from FrameMDI.GestionBureaux.elementAt(Index).getFrameEditeur().getTexteEditeur(). Separately, AuteurFichierPDF, TitreFichierPDF and SujetFichierPDF are never passed to the Document. The existing comment points out that metadata only takes effect if it is added before open().

I'll pull the editor-writing code into a private helper that takes the ClassFenetreFichier, the Document and the Font, and throws DocumentException. The editor export can then call it with the desktop at Index, and the report can call it with FichierEnCours. I prefer this to copying the two statements into the report, which would keep two separate sources of the same text. In the report, once the models are written, I'll start a new page when Editeur is true and write the editor text there. Starting a new page keeps the equations from being squeezed under the last model. I'll reword the Editeur comment so it reads as "include the editor text in the complete report". For metadata, I'll call addAuthor, addTitle and addSubject next to addCreationDate, before open(), in the report. I'll do the same before open() in the table/values writer. If any of these strings are null or empty, the output probably still opens fine, but I should check how the dialogs initialise them.

Two edge cases matter. If the editor is empty, the report just gets a blank extra page with a newline, which is acceptable. The dialog (DialogCompletPDF) must actually set Editeur from its checkbox and supply the metadata. That wiring still needs a look, and it is probably changing alongside this.

A test should build the t/x/y document and type "v=x*2" into the editor's JTextPane. It should then trigger the toolbar PDF action, tick "inclure les équations de l'éditeur", save, and assert that the text extracted from all pages contains "v=x*2". The existing table-PDF test should keep passing, and the two tests can share one started frame. An informations helper on the PdfReader is a natural place to check author, title and subject.